When a TLS 1.3 ClientHello carries an x448 key share, the supported groups list still advertises only x25519, secp256r1 and secp384r1. x448 (group 30) is missing from that list, so the message is inconsistent with its own key share. The ClientHello should also advertise x448 in that case.

Today the constructor always sets namedGroups to the static NAMED_GROUPS array of 29, 23 and 24, whatever key shares were passed in. It does store x448KeyShare, so a TLS 1.3 hello can carry an x448 share while its supported_groups extension omits group 30. A peer that checks key shares against the offered groups would probably reject that or ignore the share.

I could add 30 to NAMED_GROUPS for everyone. That would also change hellos that have no x448 share, and pre-1.3 hellos. So I choose the list per instance instead: when tls13 is set and x448 is non-null, I use 29, 30, 23, 24, keeping x448 right after x25519 in preference order. Every other case keeps the static array unchanged. I also update the Javadoc on the constant to mention the x448 case. Tests should check both branches: the exact group order when x448 is present under TLS 1.3, and the unchanged three-group list when x448 is null or tls13 is false.